SessionStartInvoker refers to the coroutine dispatchers and the context-switching builder through short, unexplained identifiers such as aa.y0_2, fa.s_2 and aa.g_2.k. Readers can't tell that the session start runs on the main dispatcher. It should use the standard kotlinx.coroutines names so the threading is obvious and matches the neighbouring classes that are moving the same way.

Today the invoker reads a value from aa.y0_2.a into a local of type ha.c_2 and never uses it. It then calls aa.g_2.k with fa.s_2.a, a new SessionStartCoroutine and the continuation. It returns Unit unless the result is the COROUTINE_SUSPENDED marker. Judging by the same pattern in KeyguardCheckInvoker, MultiContentController and ViewModelsCacheReducer, aa.y0_2.a is probably Dispatchers.getDefault(), fa.s_2.a is Dispatchers.getMain(), and aa.g_2.k is probably withContext. The fix is to write those names directly, using BuildersKt.withContext(Dispatchers.getMain(), …) and adding the imports.

I keep the unused default-dispatcher read as a CoroutineDispatcher. MultiContentController notes that such a read is kept for its class-initialisation side effect, so dropping it could change startup order. Behaviour should stay identical: the same main context, the same coroutine, and the same mapping of a non-suspended result to Unit. A test should check that SessionStartCoroutine runs on the main dispatcher and that a synchronous completion yields Unit.INSTANCE. I still need to check that nothing else relies on the old helper classes.